The web page can already hand the native side its device list, but it has no way to hand over its scene list. Native features that work with scenes, such as scene bulk state for s1/s2, therefore lack the scene metadata (ids and names) the page knows. The page should be able to send its scenes, have them kept for the current user, and get an ok answer back.

Calls from the page are routed by name. Cloud-backed ones go through cloudCall, and purely local ones go into pageCalls. Local calls answer with vm.responseFunctionResult. A "deviceList" call already exists, but nothing receives scenes. Scene handling that needs ids and names probably has nothing stored to read. I'll add a local "sceneList" entry to pageCalls rather than a cloudCall, since no server request is involved. It parses the "scenes" query parameter with JsonHelper.stringToJsonObject, stores it under "scenes" in PerUserPreferences so it stays per user, and returns responseFunctionResult(true). How a missing or malformed parameter behaves depends on stringToJsonObject and still needs a look. While I'm here, I'll build the getDeviceBulkState result in one expression with Map.of instead of chained put calls.

The test setup should send a sceneList containing s1 and s2 with _meta names right after deviceList. The page helper should check the JSON isok flag of each answer, not just the HTTP status. The getSceneBulkState assertions read an _enabled field. That relies on the scene bulk-state code elsewhere, which I'll check alongside this.